The scroll and click views log through an unreadable class, `com.e.a.j`, with single-letter methods `a` and `b`. Nobody can tell which logger that is or what level a call logs at. The logging should go through the readable Orhanobut Logger API so the calls are clear and maintainable.

Right now the onScrolled callback in HotPostsView2 calls `j.a` with the dy value on every scroll event, and then copies `findFragment.scrolledToBottom` into `setCanScrollVertically`. The name `j` gives no hint of what it does. Elsewhere `j.b` shows up in a default case that reports an unsupported style, so `a` probably means debug and `b` probably means error. That would map onto Orhanobut's `Logger.d` and `Logger.e`. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` here, leaving the message text and the scroll logic exactly as they are.

The same pattern sits in the sibling views, fragments and nested scroll views, so I'm switching all of them together. The goal is that no `com.e.a.j` reference is left anywhere and nothing fails to compile. A few Glide calls use a similarly opaque `.d(true)`, which reads as `skipMemoryCache(true)`, and I'll clear those up in the same pass. The `(Object)` casts are probably harmless with `Logger.d` taking an Object, but whether each call still resolves to the intended overload needs a look. A test only needs to confirm that the project builds and that scrolling still toggles vertical scrolling as before.